Our hand-written binding base classes, such as MyOldLibraryItemBinding and the others in app.databinding2, extend the unclearly named n2.e_2 rather than the standard AndroidX data binding base class. They should sit on ViewDataBinding like any normal binding, so they work with the data binding library's own machinery and are easier to read and maintain.

Today each of these abstract binding classes extends n2.e_2 and calls its constructor with the order (root view, local field count, binding component). Most of them pass 0 as the field count. SubscriptionStagesBinding and SubscribeHeaderBaseBinding instead forward a count they are given. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes (bindingComponent, root, localFieldCount), so every super call has to be reordered, not just the superclass name swapped. I keep each class's own constructor signature as it is, even where the parameter order differs, such as SubscribeHeaderBaseBinding's (root, count, component). That way subclasses and callers don't change.

The arguments are two Objects/Views and an int. A wrong order would probably fail to compile rather than misbehave quietly, but I still check that the forwarded counts land in the int slot. ViewDataBinding also declares abstract members like executeBindings, onFieldChange and setVariable. Concrete subclasses probably still need a look to make sure they implement these with matching signatures. The remaining n2.e_2 subclasses in other files need the same treatment. A test should inflate a concrete binding and check that getRoot returns the passed view and the view fields are set.